Reminders set for 12:00 PM or 12:00 AM never fire. For any other time, the reminder window opens one minute early, at 8:59 for a 9:00 reminder for example. A 12 o'clock reminder gets no usable window, and the midnight case also falls on the wrong day. Users who pick noon or midnight silently get no reminder.

The service splits the reminder string into hour1 and minute1. When the minutes are zero it builds the window start as hour1 - 1 with minute 59. For "12:00 PM" that gives "11:59 PM", which is nearly twelve hours off, because in "h:mm a" the hour 12 really counts as hour 0 of its half-day. Using hour1 % 12 - 1 gives "-1:59 PM". The lenient SimpleDateFormat parse rolls that back to 11:59 AM, which is what I want. I take that over special-casing 12 with a branch that flips AM and PM, because the lenient parse already handles the day rollover. The midnight case works the same way: "-1:59 AM" lands on 11:59 PM of the previous day.

That exposes a second problem. Both times get today's date as a prefix. For a midnight reminder whose window opens at 11:59 PM, "today" is the wrong day to anchor the reminder on, so the window can't line up with the coming midnight. I'll prefix the date of now plus one minute, so the times should resolve against the reminder's day. I still need to check how currentTimeStr is compared in that last minute before midnight. The test no longer needs to skip 11:59. It should only avoid the last seconds of a minute, since the wall clock is read more than once.